Our coroutine and callback classes declare themselves through opaque aliases (Qb.e_2, Qb.c_2, Qb.a_2) and return or pass Bb.D_2.a where they mean Unit. They should use the standard Kotlin function types and Unit directly, so the code reads clearly and interoperates with ordinary lambdas.

PendingResultCollector extends Hb.i_2 with arity 2 and implements Qb.e_2. Its invoke(scope, completion) creates a fresh instance and calls invokeSuspend with Bb.D_2.a. Judging by the two-argument invoke, Qb.e_2 is probably the two-argument function interface and Bb.D_2.a is probably the Unit singleton, but nothing in the names says so. Anyone reading has to resolve those aliases. So I am replacing the supertype with the Kotlin function type (Any?, Any?) -> Any? and passing Unit. That keeps the invoke override's signature the same. I am not wrapping the aliases behind new names, because that would just add another layer of indirection.

The same substitution has to be made everywhere the aliases appear. In the Java classes that means Function2 for RefreshFocusCoroutine, Function1 for BaseCallback (including its comment), Function0 for LazyFactory and ProviderFactory, and kotlin.Unit.INSTANCE for every return or resume value. Whether Qb.e_2 really is the same type as Function2 still needs a check. If it is not, callers that store these objects as Qb.e_2 would break. A test should resume PendingResultCollector across both label branches and confirm that invoke still returns the result of invokeSuspend.